The price filter screen reports the chosen range to its host through a listener whose names are unclear. The interface and its main callback do not say that the user has confirmed a price range. The listener is also attached through a Java-style setter method, while the rest of the Kotlin code uses properties. I want the listener renamed so it reads as "a price range was selected / confirmed", and set as a plain property, so host screens and app-driving tests can hook into it cleanly. The ranges reported must not change.

Today the fragment keeps a private `selectPrice: OnSelectPrice?` and exposes it only through `setOnSelectPrice`. The interface has `onSelect(minPrice, maxPrice)` plus a second callback for cancelling the current range. The callback fires from a few places. On reset, an adapter index of -1 sends two empty strings. Otherwise the selected label is split on the `R.string.po` separator. Labels without the separator map by position: 1 gives no bounds, 2 gives "0" to "100", and anything else gives "1000" upward. The header's custom inputs send the `etMin`/`etMax` text once validation passes. None of this is wrong. The problem is only the names: `onSelect` on an `OnSelectPrice` says nothing about a confirmed range, and the setter is boilerplate that Kotlin doesn't need.

I'll rename the interface to `OnPriceSelectedListener` and the method to `onConfirm`. That also pairs better with the existing cancel callback, which I leave as it is. Instead of keeping a private field behind a setter, I'll make `priceSelectedListener` a public nullable `var` and delete `setOnSelectPrice`. Keeping both the setter and a public property would leave two ways to attach the listener, and keeping the old names would leave the confusion. Every call site changes mechanically from `selectPrice?.onSelect` to `priceSelectedListener?.onConfirm`, with the same arguments in the same branches.

The behaviour stays the same, including the rough edges. A null selected item still makes `!!` throw inside the try, so the exception is only logged and no callback fires. The custom range still returns early with the snackbar when validation fails. Whatever implements `OnSelectPrice` and calls `setOnSelectPrice` elsewhere must move to the new interface name, `onConfirm`, and the property assignment. That is probably the stone list screen with its filter drawer, and I need to search the project for it. Java callers, if any, would see `setPriceSelectedListener` instead.

A test should attach a listener through the property and check each path. Tapping the "0–100" position should yield "0" and "100". Tapping a separator label should yield its two halves, and the last position should yield "1000" and an empty max. A reset with no selection should send two empty strings. Typed min and max values should arrive verbatim only when validation passes.